When the privilege command parser records a privilege line, it reads the privilege table directly from the firewall config. Other code reads and commits the live privilege table through the firewall's references. The parser should work against that same table, so that parsed privileges show up wherever the table is used and changed elsewhere.

Right now PrivilegeCommands gets its PrivilegeTable from tr.getConfig().getFirewall().getPrivilegeTable(). It then looks up a PrivilegeCommand with buildKey(cmd, priv, mode). The comment says that key is built from name, selector and mode but not level, so a repeated line with a new level updates the existing entry. Other code is moving the privilege table onto the references object. The privileges page probably now stores its working table through getReferences().setPrivilegeTable. If the parser keeps its direct accessor, it may fill a different table from the one the GUI reads and replaces.

So I'll route the lookup through getFirewall().getReferences().getPrivilegeTable(). The key building and the update-on-repeat behaviour stay as they are. It is still worth checking whether the old firewall-level accessor has other callers that should move too. A test should parse a privilege line and confirm the entry appears in the references table. It should then repeat the line with a different level and confirm one entry remains, now holding the new level.